Two public static fields on MobAgent have names that mislead anyone reading the boss logic or writing tests. The field called playerCount counts how many times the boss has appeared in the level, not players. The field called speedBoost, while set, freezes the player in place as the boss runs off; it does not boost any speed. The level-4 tests and GameScreen read both fields directly, so the confusion spreads. Please rename both to say what they mean, with no change in game behaviour.

Today MobAgent.playerCount goes up by one in the constructor whenever a kind 2 mob is made, and that mob also gets hp 42 and clears GameScreen.rageActive. Everything else in the class treats it as an appearance counter. updateState uses it to pick between animation sets, for example 7 against 0 and 11 against 1, depending on whether the count equals 1. In state 8 the boss goes to state 10 while the count is below 3. A switch near the change timer also branches on it. speedBoost is set true in state 10, where the boss moves x += 5 each frame. It goes back to false once the boss is more than 240 pixels from playerX, just after state becomes -1. GameScreen sees the flag, sets the player to animation 0 and returns early, so the player stands still.

The code is right and the names are wrong. I'll use bossAppearances and freezePlayer, because those say what the fields mean. I could leave the names alone and add comments. But the tests in Level4Test read the fields straight off the class, and their assertions read badly ("assertTrue(MobAgent.speedBoost)" next to "the player stands still"). A rename fixes that at every place the field is used. I'm keeping them as public static fields and not adding accessors, so the change stays a pure rename.

Every other place that uses these fields has to change in the same step, or the build breaks. GameScreen resets both fields when a level starts and checks the freeze flag in its update method, including the comment above that check. Level4Test reads both fields in several places. I also still need to search the rest of the project for any other reader, probably none.

No comparison or constant changes, so behaviour stays the same: the == 1, != 1 and < 3 checks, the 240 distance and the reset to 0 and false. The existing Level4Test assertions should keep passing under the new names. They check that the freeze flag is set in state 10 and that the player cannot move during it, that the flag clears once that boss is gone, that on the third appearance the boss falls instead of running off, and they check which appearance the first run-off happens on.